The anonymous MessageCallback overrides across the app name their parameters inconsistently. Some use i and s, others code and response, or op. That makes it hard to tell at a glance which value is the status code and which is the server message. They should read the same everywhere.

In SpecialistFragment, the expert-list request overrides onData(int i, JSONObject jsonObject, String s) and onMessage(int i, String s). The onMessage override shows the toast via showToast(s). Elsewhere the same callback uses i/s in HomeFragment and SpecialistApplyActivity, code/response in LoginActivity and VipLoginActivity, and op in GradeAnalyseActivity. Nothing here is functionally wrong. The problem is that the reader has to work out what i and s mean from each call site, and showToast(s) doesn't say it shows the server's message.

I'll rename to code and message in onData and onMessage throughout. That matches the name code that the VipLoginActivity override already uses for its 90013 check. It's a rename of local parameters only, so behaviour stays the same. Each use in a body has to change too, notably showToast(s) becoming showToast(message). The risk is missing a body reference, which would break compilation, so a clean build is the check. I'll also look for any other MessageCallback overrides in files I haven't reached yet. No new test is needed beyond confirming the toasts still show the server text.